Coroutine exception handlers such as ProviderTestExceptionHandler extend and take opaque types (a_2, i_2) whose meaning is unclear from their names. Readers can't tell they are coroutine context elements receiving a coroutine context. The handlers should be declared in terms of the standard Kotlin coroutine types, so they are readable and match the rest of the coroutine code.

ProviderTestExceptionHandler extends a_2 and implements v_2. Its e method takes an i_2 context plus the throwable, logs the stack trace under "ProviderTest", and posts a DispatchRunnable with the exception text to the main looper. From how it is used, a_2 probably plays the role of AbstractCoroutineContextElement and i_2 of CoroutineContext. I will use kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext directly rather than give the unclear classes better names. Renaming would keep a second copy of types the standard library already has.

The same swap has to happen in every handler that extends a_2 or takes i_2: TranslateErrorCallback, ErrorLogger, DownloadExceptionHandler, LogExceptionHandler (whose key parameter becomes CoroutineContext.Key), and the cast in ContinuationCallback. The v_2 interface's e signature probably has to change with them, or the overrides won't match. That still needs a look. The logging and posting behaviour stays the same. A test should check that a thrown exception still produces the log entry and the posted result, and that the project compiles with v_2's signature.